The progress report chart cuts percentages down instead of rounding them, so a score like 71.9% shows up as 71. When the server response body is null, the screen also never shows the empty-state view, and any stale chart stays in place. Percentages should round to the nearest whole number, and a null response should show the empty state.

Right now each test's percentage is worked out as a double from obtained_marks over max_mark times 100, and Double.valueOf(value).intValue() turns it into an int. That cast drops the fraction, so any non-whole percentage is biased downward. I'll round half up by taking the floor of value plus 0.5 before converting. I'm not using Math.round here because it returns a long and I'd need another cast. Percentages are never negative, so floor-plus-half gives the usual rounding. A test should pin down that 18/25 stays 72, that a fraction of .5 or more rounds up, and that a smaller fraction rounds down.

For the null-body case, the outer null check on the body has no else branch, so nothing runs when the body is null and tvEmpty keeps whatever visibility it had. I'll add an else that makes tvEmpty visible, and I'll fix the inner comment that says a null body skips everything, since that is no longer true. Whether the old chart view should also be hidden still needs a look.